The tests that recreate an activity "as on a rotation" each do it their own way. One test reaches into Robolectric's private shadow field "controller" by reflection, inline. Recreation should be one shared, readable step, so that tests stay consistent and there is a single place to maintain.

In CreateOrderTest, the order-number check gets the recreated activity by calling ReflectionHelpers.getField on shadowOf(form). It reads the "controller" field as an ActivityController<FragmentActivity> and calls recreate().get(). This test needs the reflective form because form was started through the AppHost helpers, so it holds no controller of its own. HomeTest and StartupTest avoid reflection, but they keep their own controller only so they can recreate later. I will put one static generic recreate(T) on AppHost that does the reflective lookup, and every test will call it.

Here, that means replacing the inline expression with recreate(form). The ActivityController and ReflectionHelpers imports then go unused, so I will drop them. Keeping the type generic means callers get back the activity type they passed in, with no cast. The field name "controller" stays a dependency on Robolectric internals, but it now lives in one place. The assertion should stay as it is: the order number shown after recreation equals the number shown before.